Across the app, events are posted through `c_2.b().i(...)` from `e.a.a.c_2`. The name gives no hint that this is the event bus's post call, so it is hard to read and search. Callers, starting with `VideoPocketMoreListAdapter`, should use the standard, readable event-bus API with unchanged behaviour.

In `VideoPocketMoreListAdapter` there are two click paths where cached content cannot play without network, and both post a `NameHolder` with an empty name via `c_2.b().i(...)`. The other places that post events use the same `c_2.b()` call followed by `.i(...)`. They post `NameHolder`, `mAudioListUpdateEvent` and a `Message`. I read `b()` as returning the shared bus instance and `i(...)` as its post method, because that is how every call site uses them. I still need to confirm this against the `c_2` class before relying on it.

The fix I want is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I prefer that over wrapping `c_2` in a helper. It keeps the same bus instance, so subscribers registered elsewhere still receive the events. It also makes the call sites self-explanatory. Every file with the `e.a.a.c_2` import needs the same swap. I should grep for any that remain.

A test, or a manual check, should confirm that a `NameHolder` still reaches its subscriber on the cached-but-offline path. It should also confirm that the uncached path still only shows the `play_in_net` toast.